When SCHEMA_PREFIX is set, the min/max bounds queries used for chunked extraction read the bare, unqualified table name, while the data and chunk queries read the schema-qualified table. The bounds can then come from a different table or fail. The bounds should read the same table the chunks read.

In DBClient the bounds query builds " FROM " plus srcTable plus " t". For a normal data store, srcTable is the alias or the store name. For a logical data store it is getSourceTableName(). The existing comment says this name gets neither the schema prefix nor the quotes that updateTableName applies. So with SCHEMA_PREFIX set, getMinMaxNumber and getMinMaxDate query whatever table resolves under the connection's default schema, while queryChunkByPkSeq and the date-range chunks read the owner's table. I will route the non-logical case through updateTableName(sb, srcTable) so both paths share one naming rule. Logical data stores keep their raw source table name, since that is presumably already a complete source expression. I'm not sure what updateTableName does with an alias, so that needs a look.

For the test I'll create schema APP holding a copy of ORD_I6 as APP.ORD_S4, then set SCHEMA_PREFIX to APP on a store named ORD_S4. With no ORD_S4 in the default schema, a bounds query that ignored the prefix would not read APP's table, so the test should catch it. The test will assert that the numeric max is 3, that the date max is 2024-09-01, and that a pk-seq chunk over 3..3 returns "3". That pins the bounds and the chunks to the same table.